The leaderboard screen's host activity no longer fits the code around it. It imports the notification view model and the leaderboard tab from packages where they no longer live. It implements a session-expired dialog listener that has since changed. It overrides a base-activity hook under an old name. It also talks to the chat client and Google sign-in helper through calls that are hard to read or out of date.

The activity should build and open again, so the leaderboards can be used and tested. When the session expires, it should still behave as it does today:
- show the expiry dialog once, and only while started;
- drop the push device from chat;
- clear the social cache;
- sign the Google account out;
- send the user to login.

LeaderboardActivity extends SingleFragmentActivity and gets its NotificationViewModel from Koin under the name session. It overrides a session-expired hook from the base class. When the activity is started and the dialog has not been shown yet, that hook does the following:
- runs deleteDeviceToken;
- clears SocialCache;
- signs out through GoogleAuthHelper;
- shows AccountSessionExpiredAlertDialog and registers itself on it.

dialogShown is set only after the dialog is shown. That way, an expiry that arrives while the activity is stopped can still show the dialog later. The dialog's login button leads back to onLoginClick, which opens login with back navigation enabled, closes the navigator and sends a LoginClick analytics event.

The trouble is that almost every outside name here has moved or changed:
- NotificationViewModel now lives under notifications.
- LeaderboardTab now comes from the core navigation feature package. The new leaderboard test opens this activity with that type as BUNDLE_TAB.
- The dialog now takes a SessionExpiredCallback through setCallback, and the callback method is onSessionExpired.
- Because that name now belongs to the dialog callback, the base-class hook I override becomes onUnauthorized.
- openLogin is called without the backNavEnabled flag.
The chat client calls have unclear one- or two-character names. I use the readable API instead: disconnect(true), getDevices(), isSuccess, data(), and deleteDevice, with the delete request explicitly enqueued.
- The Google helper's call becomes disconnect.

I keep the structure of the existing code rather than reworking the flow, because the behaviour is right and only the bindings are stale. I leave these points unchanged:
- The early return when no push token is stored. CacheManager.clear still runs afterwards, as the comment says.
- Deleting only the device whose token matches the stored one.
- The started/dialogShown guard.

The analytics event still reports the settings screen, and I leave that alone. Other files probably need the same kind of fix, such as the SingleFragmentActivity import in LeaderboardRankInfoActivity, and I still need to check the rest.

A test should open the activity through Robolectric with a game and LeaderboardTab.GAME. Beyond that, it should pin down the unauthorized path:
- the dialog appears once while started, and not while stopped;
- a later call after starting still shows it;
- a device delete is enqueued only for the matching token;
- login opens when the dialog's callback fires.